The JS bridge class that handles unlocking a character from the Games web page no longer builds. The dialog builder, the API client, the request-body helper, the toast helper, the shared user-info view model, the recharge guide dialog, the launch manager and the conversation activity have all changed their public surface, and the old string-resource helper is gone. The bridge should build again against the current versions of these and behave exactly as before: confirm the unlock, call the server, refresh the user, open the chat or the recharge/VIP flow, and forward H5 messages.

Today `JsActionEvent` fetches character info by code, asks the user to confirm an unlock in a `CommonDialog`, calls `unlockPelraLix`, and then opens the chat. If the unlock fails it offers a `RechargeGuideDialog` or sends the user to the "Vip" page. It also forwards `postMessage` calls either to a `ConversationActivity` or to the web view. The logic is fine. What breaks it is that nearly every collaborator it uses has a different shape now. This is part of a wider cleanup: other files are moving from `image.target.Target` to Glide's own `Target` and picking up `PageExitCallback` from `pagecallback`.

The dialog builder no longer has chained setters like `setMessage` or `setLeftButton(text) { }`. It exposes settable properties instead: `message`, `leftButtonText`, `leftClickListener`, `rightButtonText` and `rightClickListener`. I'll set those inside an `apply` block. Because `apply` hands back the builder, the existing `.create().show()` chain stays as it is. The listeners have to be written out as `DialogInterface.OnClickListener` lambdas so the property types line up, which means an import for `DialogInterface`. `resutil.ResUtils` goes away. The activity is right there, so `activity.getString` does the same job for the button labels without leaning on a global context.

On the network side, the client accessor is `RequestServerApiInterface.api()` now. I'll let the response type be inferred rather than pinning `APIResponse`, since I'd rather not tie this file to a type name that may also have moved. The code does read `response.data` and `response.reason`, so those fields still need to exist on whatever comes back. `LoginUtils.buildRequestBody` still takes the code entry followed by "userId", but I'll build the first entry with `b_2.b("pelraLixCode", vpCode)` from `android.support.v4.media` instead of Kotlin's `to`. That helper's name is unclear. I'm relying on it producing the key/value pair that `buildRequestBody` expects, and that is worth a look before I trust it. The toast call gets positional arguments because the named parameters `message` and `isSuccess` no longer match. The order has to stay message first, then the failure flag `false`, or the call would compile and behave wrongly.

The rest are renames with the same intent. After a successful unlock, `ShareDataManager.userInfoViewModel.requestUserInfo()` replaces `getUserInfoViewModel().refresh()`. The recharge dialog's configuration block sets `subtitle` rather than calling `setTitle`. I'm keeping the formatted `unlock_vp_recharge_title` string, though it now shows as a subtitle, and I should check that the recharge dialog still reads well. In `LaunchManager`, `launchPage` becomes `openPage` and `launchFromGames` becomes `startConversation`, with the same arguments including the "Games" source. `ConversationActivity.handleH5Message` becomes `handleMessage`.

The guards stay put. The dialog only appears when `bean.code` is non-null. `unlockVP` still returns early on a null code. The recharge dialog is still shown only when the activity is an `AppCompatActivity` that is neither finishing nor destroyed. `getVPInfo` still finishes the activity when `data` is null. These coroutines run on `Dispatchers.IO`, and the toast and the subsequent `finish()` are called from there just as before. I'm not changing threading in this pass.

A test should pin down a few things. The confirm dialog shows the unlock message formatted with `pelraLixUnLockPrice`. Cancel only dismisses, while the unlock button triggers `unlockVP` and then dismisses. A successful unlock refreshes user info, sets `lockState` to true, starts the conversation with the code and finishes the activity. A null `data` from the info query shows a failure toast carrying the server's reason and closes the page. The recharge dialog carries the price in its subtitle. `postMessage` still routes to the activity when it is a `ConversationActivity` and to the web view otherwise.